Calling cancle() on a map-params network task only triggers the onCancle callback. The Volley request keeps running and its result can still arrive afterward. Also, every task creates its own Volley request queue. Cancelling a task should really stop its request, and tasks should share a single queue.

Right now NetTaskForMapParams builds a fresh RequestQueue per instance through Volley.newRequestQueue using the application context. That probably spins up its own dispatcher threads and cache for every task, which is wasteful. Also, cancle() only calls onCancle(), so the StringRequest from builReqest is never removed from the queue and its listeners can still fire after the caller thinks the task is gone. I'll make mQueue static so all tasks share one queue. Before adding a request in execute, I'll tag it with the task instance itself, and in cancle() I'll call mQueue.cancelAll(this) before onCancle(). Using the instance as the tag keeps cancellation per task even with a shared queue.

One edge case is cancelling before execute or after completion, where cancelAll simply finds nothing to cancel. Subclasses that override builReqest need a look to confirm they return a taggable StringRequest. A test should show that a cancelled task gets no success or error callback and that sibling tasks stay unaffected.